Our Robolectric job tests are split across separate base classes, TripTestBase for trips and bookings and PlaceTestBase for places and shops. Each test file also reimplements the same chores inline: opening a tab on the main screen, reading a TextView's text, typing into an EditText, finding a dialog, waiting for a started activity. The two bases have drifted apart, for example in how backend paths are prefixed. The test suite should have one common foundation so these tests read the same way, share helpers and stay easy to extend. The booking tests should keep checking exactly what they check now.

BookingJobsTest extends TripTestBase today. It leans on that base for start, click, next, get, waitFor, shows and dialogOf. It reads backend state through get("/api/show?user_id=2") and get("/api/concierge"). ShopJobsTest and PlaceJobsTest extend PlaceTestBase, and ShopJobsTest calls get("/shop/102/show?user_id=2") with no "/api" prefix. I am moving all of them onto one shared AppTest, so the path convention has to settle on one form. I'll drop the "/api" prefix here and have AppTest's get add whatever root the backend needs.

myBookings is a static helper. It starts MainActivity, selects tab 4 through mTabLayout and clicks "Bookings". ShopJobsTest and PlaceJobsTest repeat that same sequence for "Bookmarks" and "Add New Place", and they keep the activity in an inherited main field. The repetition is the real problem, so the shared base gets a helper that opens a main-screen tab and returns the activity. Tests then write click(onTab(4), "Bookings") and follow with next(main, …). That needs main to be a field, so myBookings stops being static. I'll keep the helper names short and aligned with what the other files use: textOf for reading a view's text by id, type for setting an EditText by id, press(dialog, Dialog.BUTTON_POSITIVE) in place of the old ok, and started(activity) for the next started intent.

The contact-guide check currently polls shadowOf(order).peekNextStartedActivity() and then calls getNextStartedActivity(). I'll fold that wait into started(order), which should wait for the intent and then pop it. That keeps the timing behaviour and reads in one line. In ShopJobsTest, started's result is also used to assert the target component. The shared base will probably need both forms.

waitForStatus wraps booking(...) in a try/catch that rethrows as AssertionError. booking throws a checked Exception, so the lambda only compiles if the condition interface waitFor takes may throw. I'll make AppTest's waitFor accept a condition that declares Exception and turns failures into assertion errors itself. Then every caller can pass the plain lambda. I need to confirm that nothing still depends on a Callable<Boolean> or BooleanSupplier signature, since ShopJobsTest drops its Callable import.

The reservation cancel step needs one more check. Right now it clicks "Cancel Reservation" and waits for the backend status, without pinning that the screen closes. The concierge order already asserts order.isFinishing() after applying a reason. I'll add the same assertion for the reservation, so a cancel that updates the server but leaves the screen open fails here. The TextView and EditText casts go away with the helpers, although the paint-flag check on priceText still needs a TextView cast. ShadowToast, ShadowDialog and the receiveResult flow for the location picker stay as they are.

Other files have to move with this one. TourJobsTest and the two place tests switch to AppTest. PlaceJobsTest's @Config shadow reference becomes AppTest.ThreadedFilter, so that inner class has to come across intact. TourJobsTest's homeTour logic becomes a shared tap(activity, text, id) helper. Both TripTestBase and PlaceTestBase then need to be merged into AppTest, and I must check that AppTest's signIn, dialogWith and text/shows helpers keep the old semantics. The tests themselves are the specification. Every booking scenario should pass unchanged, plus the new isFinishing assertion on the reservation cancel, against the same "cancelled" and "pending" backend states.